The eCPM strategies test checks the revenue tracker by the string it hands to the report helper. What the tracker really does is keep the day's ARPU, so the test should check that stored figure after a show and not a reported string.

Right now ecpmStrategiesReportEachShow expects report(AdRevenueTracker.getInstance(), shownAd(12.5, 6)) to return "1.250", the same way EcpmReporter and DirectEcpmStrategy are checked. The tracker's job is to keep a running ARPU for the day, which is ecpm * 100 / 1000, so 12.5 gives 1.25. A check on a reported string does not tell me that the total is kept right. I plan to still drive a show through report(), then read the value from the singleton and compare it with new BigDecimal("1.250"). BigDecimal.equals checks scale, so the expected value has to carry the three decimals and not be 1.25. I still need to confirm the tracker holds that scale. The other two assertions stay the same.

The edge case is state. The tracker is a singleton, so an earlier show could add to the total. But every hidden key resolves to "". Because of that the stored date never matches the current day, and the total starts again at each show. That makes a single show give 1.250 whatever ran before it. I will write that in a comment so the exact value does not look like a fluke.